RecyclerFlowLayout misbehaves in three ways. Children added with ordinary ViewGroup layout params are accepted as they are instead of being converted to the flow layout's own params. Lines that wrap ignore the container's horizontal padding. Children whose height is match_parent get re-measured to the width of the whole line rather than their own width. Wrapping, padding and child widths should all come out correct.

The layout already converts generic params in generateLayoutParams through toFlowLayoutParams. But ViewGroup only calls that conversion when checkLayoutParams rejects the incoming params, and nothing here overrides that check. So a child added with a plain ViewGroup.LayoutParams probably skips the conversion, and the later casts to our LayoutParams can fail or miss defaults. I'll override checkLayoutParams to accept only instances of our own LayoutParams, which makes the framework route everything else through the conversion. In onMeasure, when a child doesn't fit and we start a new line, lineWidth goes back to 0. The first line probably starts from the left and right padding, so later lines get more usable width than the first and wrap at a different point. The reset should start from getPaddingLeft() + getPaddingRight() instead.

The third problem is in the match_parent-height pass. The child is re-measured with lineWidth as its width, which stretches a MATCH_PARENT width child across the whole line. Using child.getMeasuredWidth() from the first pass keeps each child at its own width while the height stretches to the line. I'll leave explicit lp.width values and the EXACTLY/AT_MOST choice as they are. Tests should check three things: a child added with plain ViewGroup.LayoutParams lays out without a cast failure, lines wrap at the same width on both sides of a padded container, and a match_parent-height child keeps its measured width.